In the bargaining classification image loader, the local holding the loaded bitmap's height-to-width ratio is called `h`. That is easy to confuse with the item's stored height `list[i].h`. Give it a descriptive name so the height calculation reads clearly, with behaviour unchanged.

When the bitmap arrives, the callback reads its width and height and computes height divided by width into a local named `h`. It multiplies that by `binding.ivCommodityImg.width` and stores the truncated result in `list[i].h`. Later binds reuse that stored value, and it also sets the view's layout params. So the same short name refers to a dimensionless ratio on one line and a pixel height on the next. The nearby comment has to explain which is which, and a reader can easily misread `list[i].h` as the ratio.

I'm renaming the local to `aspectRatio` and updating its one use. That is enough, and it leaves the `h` field on the item model alone, which other code may rely on. The float arithmetic and `toInt()` truncation stay the same, so results match exactly, and the existing comment example (400x600 in 300px gives 450) still holds. No test is needed beyond confirming it compiles and images still size the same.